Many view lookups in the fragments and activities still cast the result of findViewById to the widget type. The IDE and lint flag these casts as redundant, which clutters the code and warnings. Remove the unnecessary casts throughout without changing any behaviour.

In YoutubeFragment, onCreateView casts the result of root.findViewById(R.id.YlisteTest) to RecyclerView. The YviweHolder constructor likewise casts its thumbnail and title lookups to ImageView and TextView. With the AndroidX dependencies the project uses, findViewById is probably the generic form that returns T extends View. Each assignment's target type then drives the inference, so the explicit casts add nothing. I drop them and keep the same ids and fields. The runtime behaviour stays the same, because a wrong id would still fail at the assignment.

I make the same cleanup in the sibling fragments and activities: SigneFragment, QandAnswerFragment, TestFragment_card and Resulta_Activity. In the list fragment, the AppCompatActivity cast around getActivity() only serves getWindow(), which the plain activity already has, so that cast and its now-unused import also go. No test is needed beyond the build compiling and the screens inflating as before.